When a football match is in the first half (statusEnum 2) and totalMin is missing, the live clock caps at 90 instead of 45. It can show minutes past the end of the half, like "60'", where it should show "45+'". First-half displays should cap at the half-time mark. This applies to the match header and the list cells alike.

For statusEnum 2 the header in CompetitionMainFragment compares liveTime against totalMin divided by 2. If totalMin is null it falls back to 90. That fallback is a full-match length used where only a half makes sense, so a null totalMin lets the clock run to 89' before it switches to the "+'" form, and then it shows "90+'". I'm changing the first-half fallback to 45, the halved value, in both the comparison and the "+'" label. Keeping a single constant of 90 and halving it would also work, but a literal 45 matches how the other expressions read. The second-half branch keeps its 90 cap against the full totalMin.

The same expression is copied into several other places: TopSurpriseVH, CompetitionHeaderWebView, FootballVH, BeforeFootballVH and CompetitionHeaderHostFragment. All of them need the same fallback fix. FootballVH uses <= while the others use <, and I'm leaving that as it is. A test should pin these cases:
- null totalMin with liveTime 30 shows "30'"
- null totalMin with liveTime 50 shows "45+'"
- totalMin 90 still gives "45+'" at 47